The chat screen's info callbacks still read the expert response beans through Java-style getters such as getChat_price() and getAvatar(). The bean classes probably expose these values as Kotlin properties now, so the calls no longer fit. The callbacks should read the same fields through property access, with unchanged behaviour.

GetImChatInfoDataCallback first stores the response bean on ChatActivity. It then reads chat_price, avatar, chat_open and nickname back through getChat_price(), getAvatar(), getChat_open() and getNickname(), and calls setUIData() last. GetDetailsByTalentCallback does the same kind of reads on TalentDetailBean.DataBean. These getter calls are probably failing because the beans now declare plain Kotlin properties. I'll switch every read to property access: chat_price, avatar, chat_open, nickname, expert_avatar and expert_nickname.

I'll keep each expression otherwise the same. That means the same toDouble() conversion, the same !! on price and chat_open, the same toString()+"" on the strings, and the same field order, with setUIData() still called last. The only goal here is to follow the new bean shape, so nothing about null handling or order should change. A test should check that a normal response fills all four fields before setUIData() runs, and that GetDetailsByTalentCallback sets its fields from a TalentDetailBean in the same way. I still need to look for other places that call the old getters on these beans.